The wire readers for message fields do not agree on how a field's read status is handled. The war rankings tier reader, used for a single tier and for the column-wise list of tiers, looks up each status in a separate side table of small integers. Several other messages name the wrong outcome for the abort branch, or use outcome names that differ from the rest. All readers should act the same way: read a field that is present, stop the merge when a field is invalid, and skip anything else. Today a wrong label can silently read or drop data.

Right now the tier reader in WarRankingsTier gets each field's status from message.readFieldStatus(2 << 3, s). It subtracts one and uses the result as an index into WarRankingsSwitchMap2.switchMap, then switches on the integer it finds there. The comment above the first switch explains the mapping: case 1 reads the value, case 2 aborts the whole merge, and an unmapped status gives 0, which falls to default and skips the field. The same pattern appears in every per-field block of the single-tier path and of readRowFields, which fills a whole column across the list. The code works, but only someone who knows the table can tell what 1 and 2 mean.

Other readers switch directly on the result of readFieldStatus(16, ...) and use named labels, so this file is the odd one out. The named-label readers have problems of their own. EmberShardDataMessage, MerchantData and the loot item reader put PRESENT on the branch that breaks out of the field loop or sets the result to false. In the loot reader, PRESENT even appears twice in one switch. The abort branch is clearly meant to be INVALID. StartCryptAttack and StartBattleArenaResponse use READ and RETURN for these same two outcomes. I want one vocabulary everywhere: PRESENT reads the value, INVALID returns false or breaks out, and default skips.

In WarRankingsTier I'll switch on the status itself, with PRESENT and INVALID as the cases and the existing default left in place. I'll write the field key as 16, the same value as 2 << 3, to match the other readers. I won't keep the side table and just rename its integers, because that leaves a second source of truth that can drift out of step with the status type. A direct switch also can't index out of range. With the old subtraction, a status value of 0 would have produced index -1. The bodies of every case stay exactly as they are: the out-of-range tier ordinal still falls back to WarRankTier.UNRANKED, the setMark/resetToMark pairs around the rows block stay in place, and each column loop in readRowFields is unchanged. After this, the comment about status indices and mapped cases no longer matches the code, so it needs a look.

There is one edge case. A switch on an enum throws if the value is null, so I should confirm that readFieldStatus never returns null. Any status other than PRESENT or INVALID still reaches default and skips, as unmapped entries did before. Once nothing uses WarRankingsSwitchMap2, it can probably be deleted, but I need to search for other references first. While I'm in the loot reader, I'll also swap its LootItemKind.values() calls for a cached array so it doesn't copy the array on every read. The bounds check and the DEFAULT fallback stay the same.

Beyond this file, I'll relabel the abort branches in EmberShardDataMessage, MerchantData and the loot reader as INVALID. I'll rename READ and RETURN to PRESENT and INVALID in StartCryptAttack and StartBattleArenaResponse. Other messages probably follow the same patterns and should be checked too.

Tests should pin down three things, for both a single WarRankingsTier and a list. First, with every field present, each one round-trips, including the rows block and the three hidden-row flags. Second, an invalid status on any field makes the merge return false. Third, an absent field leaves its default and the fields after it are still read. A tier ordinal outside the known range should come back as UNRANKED. For the relabelled messages, an invalid status should now stop the read, where before it could be mistaken for data.